On the memory card's Dreams tab there is no header row above the dream entries. There is no short line explaining dreaming and no "About dreaming" button to open the info sheet. Users switching to Dreams should see that header and be able to open the explanation from it, including when there are no runs yet.

MemoryCard keeps the info sheet's value in a plain `var info by remember { mutableStateOf<MemoryInfo?>(null) }`. Only the delegated property exists, so there is no MutableState object I could hand to a setter. The card section then goes straight into one `row` that lists `memory?.entries(section)`, or an empty message. Nothing in it offers Dreams a header or a way to open the info sheet. To reuse the existing header composable, `ScreenLambda3` with kind 2 over a `ModeSetter` of kind 0, I need the state object itself. So I'm hoisting it into `infoState` and keeping `info` delegated to it. That way the sheet code below can keep reading `info` unchanged.

Inside CardSection I add a conditional `row` only when `section == MemorySection.Dreams`, placed before the entries row. That keeps the header independent of whether entries are empty, as the card-rows counterpart does when there are no runs. The related code elsewhere now uses `ModeSetter` where it used a `StateToggleLambda`, and `CardSection` is typed on `SingleArgFunction`. I'll check that those signatures line up. A test should show the header only on Dreams, including with zero runs. It should also show that tapping "About dreaming" sets `info` and opens the sheet, and that the sheet keeps its value when the bot changes, since `infoState` isn't keyed on botId.